The headline in the Tapjoy featured-app screen is built with a redundant String.valueOf wrapper around the localized "earn" text. It is noise that makes the line harder to read. The headline should be built cleanly, and what the user sees must not change.

In TapjoyFeaturedAppActivity, the headline is built from AppInfo.getString(R.string.earn), a space, the "amount" extra (which falls back to -1), another space, and AppInfo.getString(R.string.miles). The first piece is passed through String.valueOf before it is concatenated. Since the expression is already a string concatenation, that call adds nothing. Java turns each operand into text anyway. Even if getString returned null, both String.valueOf and plain concatenation would produce "null", so the wrapper cannot change the result.

I am removing only the wrapper. I am not rewriting the line with a format resource or a StringBuilder. A format string would need a new resource in every locale, and that is a separate decision from this tidy-up. The rest of the screen setup stays the same: the icon, the title and the actionUrl. A test, if wanted, should check that the headline text for a given amount matches what it was before.